Photo orientation checks in the authentication and information screens compare the EXIF orientation to a bare number, 6. Readers have to know the EXIF spec to see that this means a 90° rotation. The checks should read clearly and keep behaving exactly as they do now.

In AuthenticationActivity, two places read TAG_ORIENTATION through ExifInterface with a default of -1. Each rotates the bitmap by 90 via BitmapUtil.rotate when the value equals 6. InformationActivity has the same pattern twice, once for the thumbnail and once for the decoded bitmap. The literal 6 is EXIF's "rotate 90" code, and ExifInterface already names it ORIENTATION_ROTATE_90. I'm replacing the literal with that constant in all four spots. The comparison stays equality against the same value, so behaviour doesn't change.

I'm not adding the 180 and 270 cases here. That would change how photos come out, which is a separate decision. It could later go into a shared helper, but for now the goal is readability. Rotation still happens only on that one value, and any exception is still caught as before. A test can pin this down by feeding images tagged 6, 1, 3 and untagged, and checking that only the image tagged 6 is rotated.